When a drag of the classroom video view ends, the view should react to where it was released. If it lands inside the drag area, its new place should be reported. If it lands outside, an expanded view should collapse back to its saved layout. Whatever handles the drag also needs to know whether the view must stay inside the drag area. Only a collapsed view is held there; an expanded one may cover the whole parent.

The drag view already tracks a `dragging` flag and an `expanded` state, and it can `reportPosition()` and `collapse()`. What is missing is a single place that ends a drag and applies the release rule. I am adding `onDragFinished(inDragArea, notify)`. It always clears `dragging`, because a cancelled or silent drag must not leave the view stuck in a dragging state. When `notify` is false it returns straight away, so the caller can end a drag without side effects. Otherwise it reports the position when the view is released inside the area, and collapses it when released outside. I am also adding `isRestrictedToDragArea()`, which is simply `!expanded`, so the caller can ask the view about its bounds rather than reading `expanded` itself. Whatever calls these is probably a touch or drag helper elsewhere; I still need to check how it passes `notify`.

In the same pass I am dropping two one-line wrappers. `isCollapseEnabled` only returned `isTeacherApp`, so the collapse button's listener is now gated on `isTeacherApp()` directly. `setVideoAttached` only forwarded to `ViewUtil.setVisible`, so I call that instead. Other callers of the removed helpers, such as `isInternational` and `setViewState`, have to move to `isOverseas` and `setVisible` as well.

Tests should check four things. Ending a drag always clears `dragging`. A release inside the area reports the position without collapsing. A release outside collapses the view. With `notify` false, neither happens.